In the recommendation detail screen, tapping through to the community/radio column should open the same community page that the live-channel list uses for the "971电台" entry. Both screens currently open the older community radio page. Both should open the current community page instead, so users see one consistent, maintained screen.

Right now toIntent in RecommandDetailFragment builds a CommunityListBean. It copies it field by field from the first entry of mlistbean, including a nested type that must be non-null. It then starts CommunityRadioActivity with that bean under the "commlist" extra. ZhiboRenteLixFrgment does the same thing for the 971 channel path. The navigation is moving to CommunityActivity, so both places have to point there.

The simplest fix is to swap the target class and its import, and to update the comment that names the destination. I'll leave the bean construction and the "commlist" key alone. This assumes CommunityActivity reads "commlist" as the same serializable bean. I still need to check that. I also need to check whether CommunityRadioActivity has other callers or a manifest entry before retiring it. The existing precondition that mlistbean is non-empty with a non-null type stays as it is. A test should confirm that tapping through launches CommunityActivity with the populated "commlist" extra.